RegistrationInteractorFactory, like its sibling factories in app.fenbelor, is typed against the unclear interfaces qk.b_2 and gm.a_2. Readers cannot tell that this is an ordinary dependency-injection factory that takes ordinary providers, and code written against the standard Dagger and javax.inject types cannot pass its providers in without adapting them. The factory should implement Dagger's standard factory contract and take standard providers throughout. Its behaviour must not change: an instance is made through the no-argument constructor, and its fields are injected before provideInjected returns it.

Today the factory implements qk.b_2<RegistrationInteractor>. It keeps two gm.a_2 providers, one for RequestManager and one for RegistrationClient, and passes them through the constructor, create and provideInjected. provideInjected builds the instance with newInstance() and then calls ApiResponseInjector.injectApi with disposablesProvider.get(). It then injects the registration client, so the fields stay unset until that method finishes.

The two single-letter types look as if they stand for Dagger's Factory and javax.inject's Provider, since the code only calls get() on them. I plan to switch this file, and its siblings such as RawOrientationInteractorFactory, OobeUseCaseProvider, WebDavFileManagerFactory and FirmwareLabelsInteractorFactory, straight to dagger.internal.Factory and javax.inject.Provider. I would rather do that than wrap or alias the old types. Only the signatures change. The order of construction and injection, and the fact that each provider is resolved once per instance, stay as they are. The doc comment stays true.

The risk is in whatever calls these factories. The generated component, or hand-written wiring, probably passes gm.a_2 instances to create or the constructor, and that needs a look. If qk.b_2 or gm.a_2 are not already subtypes of the standard interfaces, those callers will stop compiling until they are migrated too. Once no file refers to the old types, I should check whether they can go. A test should build the factory from plain Provider lambdas and call get(). It should check that the returned interactor has both its RequestManager and its RegistrationClient set, and that each provider is called once per get().